When a user grants permission to bind a widget, nothing happens afterward: the widget is neither configured nor placed on the home screen. A granted bind should continue exactly like a normal widget pick, so adding a widget doesn't silently fail.

Right now `onActivityResult` only acts on an OK result for `REQUEST_PICK_APPWIDGET`, which goes to `configureWidget`, and for `REQUEST_CREATE_APPWIDGET`, which goes to `createWidget`. The result that comes back under `WIDGET_SELECTOR_REQUEST_CODE` is probably the answer to the bind-permission prompt. Since no branch handles it, the flow stops after the user agrees. The returned intent should carry the same widget id as a pick does, so the fix is to send an OK result for that code into `configureWidget` too. I don't want a separate handler that would repeat the pick path. I'll also update the comment so it mentions a granted bind.

The cancelled branch, which frees a returned id in the host, still needs a look to confirm a declined bind releases its id as well. Any exception still ends in a toast. A test should deliver an OK result for `WIDGET_SELECTOR_REQUEST_CODE` with an id and check that configuration starts or the widget is placed, just as after a pick.